Several list adapters and click listeners do position-based list lookups through a project-local helper class, app.collections.CollectionUtils, when Kotlin's standard collection functions already do the same work. These call sites should use the standard library instead. That leaves one well-known implementation of "get at index or null" to rely on, and behaviour must not change: an out-of-range position still yields null and the click does nothing.

In DiscountClickListener, both click branches read the holder's getBindingAdapterPosition() at click time. They pass it to CollectionUtils.getOrNull with the index first and the list second, cast the result to Discount, and act only if it is non-null. The first branch invokes onClick. The second pulls getAddButtonLink() and passes only a non-null link on. I want to call CollectionsKt.getOrNull from kotlin.collections instead. Its Java-visible signature takes the receiver list first and the index second, so I have to swap the argument order at every call site. Leaving the order as it is would not compile, because List and int aren't interchangeable, so the compiler catches any site I miss.

The standard getOrNull returns null for any index outside the list, including the -1 that NO_POSITION gives during a layout pass. That keeps the "null means do nothing" rule, and an empty add-button link still reaches onAddClick. The same swap applies to the other adapters. Other helpers map to different names: sizeOrDefault becomes collectionSizeOrDefault(list, 10), and toList maps directly. Once no callers remain, the old helper can probably go. A test should pin down that clicking a holder whose position is out of range triggers no callback.